The About screen hard-codes its preferences file name, the font-size key and the four text sizes. SettingActivity writes these values, so the two screens can drift apart and the chosen size would silently stop applying. About should read the same shared definitions the rest of the app uses, so that renaming a key or adjusting a size happens in one place.

Right now About opens the preferences file "com.muslimtekno.kamusarabindonesia.pref" and reads "font_size_index", defaulting to 0. It maps indices 0 to 3 onto literal sizes of 14, 16, 18 and 20, and any other index leaves the layout's size untouched. The code's own comment says this file and key must match what SettingActivity writes. Duplicated string literals are exactly how that breaks without anyone noticing. I'm switching to the project's existing GlobalConfig: NAMA_PREF for the file, PREF_FONT_SIZE for the key, and indo_size_small, indo_size_medium, indo_size_large and indo_size_extra for the sizes. The index-to-size branching stays as it is.

I still need to confirm that GlobalConfig.NAMA_PREF and PREF_FONT_SIZE hold the same strings SettingActivity uses. If they differ, already-saved settings would stop being found. I also need to check that the four size constants equal 14, 16, 18 and 20, or else accept the change in displayed size. They must be float-compatible for setTextSize. I'm keeping the if/else chain rather than a lookup array so that out-of-range indices keep falling through to the layout default. A useful check is to save each index through SettingActivity and confirm that About shows the matching GlobalConfig size, with index 0 used when nothing is stored.